When a processor stops the search while kinded imports like "import func M.f" are being walked, the walk over the imports does end, but the method still returns true. Callers then think the search finished and keep going. The method should report the early stop to its caller.

The method walks the file's symbols with symbolTable.processFile. For each kinded import whose path contains a dot, it splits the path with SwiftResolveUtil.explodeImportPath and calls processSymbolsInModule. The result of that call goes back to processFile, so a false result stops the walk, as the comment says. After the walk, though, the method always returns true. The stop signal never reaches our caller, and any outer processor chain keeps running after the processor has said it found what it needed.

processFile's own return value might carry the stop, but I don't know that it does for sure. So I record the outcome in a Ref<Boolean> that starts as true. I set it to false only when processSymbolsInModule returns false, then stop the walk and return the Ref's value. Non-import symbols and imports with no kind or no dot still return true. A test should check that a processor which stops on a kinded-import symbol makes the method return false, and that a full walk returns true.